The JiBX marshalling methods in the PNR builder classes wrap every namespace index in a redundant int cast. Calls to attribute, startTag, endTag and startTagAttributes pass values like ((int)0) or ((int)13). That is already an int literal, so the cast does nothing. It adds noise and trips "unnecessary cast" warnings in static analysis and IDEs. The methods should read cleanly, with these casts gone and the generated XML left exactly as it is. The same cleanup is being applied across the other binding classes.

In AncillaryServicesUpdatePNRB, the attribute marshaller writes id, op, elementId and UpdateId only when each is non-null, and op is written by its enum name(). The content marshaller opens and closes NameAssociationList and SegmentAssociationList under namespace index 13 and delegates to each type's JiBX_sabre_core_marshal_1_0. Every index appears as ((int)0) or ((int)13). The literals are already of type int, so the cast has no effect on overload resolution or on the value passed. Its only cost is that it clutters the code and raises unnecessary-cast warnings.

I'm dropping just the cast and keeping the surrounding parentheses, so that (0) and (13) stay. That keeps the edit mechanical and identical across the many files being touched: a search-and-replace of the cast token is low risk, and it leaves each call's shape unchanged. Rewriting the expressions more thoroughly, or fully stripping the parentheses, would be tidier but would widen the review for no behavioural gain. The assignment chain is left alone, including the last UpdateId call, which discards its return value; that is out of scope here. I also keep the index numbers exactly as they are, because they must still match the binding's namespace table that the unmarshal side checks against.

Nothing else about behaviour changes: the same null guards, the same attribute names, the same tag names, the same ordering. The other binding classes receive the same treatment, and I should sweep the rest of the project for leftover cast patterns so the warnings actually clear. For tests, a marshal round-trip of an AncillaryServicesUpdatePNRB should produce byte-identical XML before and after. The test should cover populated name and segment association lists and a mix of null and non-null attributes, so that omission of unset attributes is also confirmed.